The house and job lists don't refresh or load more pages. Pull-to-refresh does nothing, automatic refresh on open does nothing, and scrolling to the end never fetches the next page. Every list using the refresh layout should refresh and page again, because users can't get fresh or further results otherwise.

Right now GarsarixApplication holds the version string and does its setup in onCreate. Nowhere does it give SmartRefreshLayout a default header or footer. In SmartRefresh v2, refresh actions (autoRefresh and the pull gesture) and load-more are driven only through a header and a footer. A layout without them never reaches the refreshing or loading state. So the listeners in the list screens never fire, and the list request is never sent again.

I could add a header and footer to each layout's XML or code. The simpler fix is to register default creators once, as a static block in the Application class, using the library's ClassicsHeader and ClassicsFooter. That way every SmartRefreshLayout gets them, including ones inflated in Robolectric tests, and no screen can be missed. The creators must be set before any layout is built, so a static initializer is safer than onCreate. A test should open a list screen and check that the layout actually enters RefreshState.Refreshing and then loads more, with the list requested again.